Each time app-open or resume ads are requested while an ad is still loading or missing, the controller throws away its existing ad manager and makes a new one. This can start duplicate ad requests and lose track of loads already in progress. The controller should keep one manager per ad type and reuse it.

Right now both the open-app and resume paths rebuild their AppOpenAdManager whenever the current one is null or its isAdAvailable() is false. An ad that is still loading is not yet available, so a second call during loading swaps in a fresh manager. The old manager's request keeps running with nobody holding on to it, and the new manager starts its own load. The fix is to create the manager only when there is none and let loadAd() decide what to do. As the comment says, loadAd() already returns early if an ad is ready or a load is underway. The flags passed in (adId, the open/resume boolean, and the "Open_App_Open" tag) stay the same.

One case needs checking. An ad that has expired no longer gets a new manager, so loadAd() must itself treat an expired ad as not ready and reload it. Probably it uses the same availability check, but I need to confirm that, and also that a failed load clears its loading state so later calls can retry. A test should call the loader twice while a load is pending. It should assert that the manager instance stays the same and that only one request goes out. It should also check that an expired ad on the same manager triggers a fresh load.